The serializer that encrypts the persisted auth session is named `ColumnAdapter`. That name says nothing about what it does and reads like a database adapter. Anyone setting up the session DataStore in tests has to guess its purpose. The tests should use a name that plainly states it is the encrypted session serializer.

Each of LoginSessionTest, CountScanTest and StandardProductDetailsTest builds an AuthorizationRepository. In each one the session DataStore comes from `DataStoreFactory.create(ColumnAdapter(aead), scope = scope)`, backed by "session.pb" in filesDir. The class is a serializer that takes an Aead. The `ColumnAdapter` name hides that, especially next to `EncryptedSerializer` in the same `serialization` package. I am renaming it to `EncryptedSessionSerializer`. That fits the package's existing naming, whereas a generic name could be mistaken for the other encrypted serializer. The constructor keeps the same single `aead` argument, so the call sites only change the class name and the import.

The declaration itself and any production wiring that constructs it also need updating. I still need to search the project for other references, including DI modules. Behaviour stays the same, so no new test is needed. The existing Robolectric tests compiling and passing with the new name is the check, and it confirms the session file still round-trips through the encrypting serializer.